The YouTube detail screen tests only cover the case where the YouTube app is installed. Nothing checks what a user sees when they open that screen on a device without the YouTube app, where the player cannot start and a dialog should explain the problem. The check for a missing API key is also tucked onto the end of the happy-path test, so a failure there is hard to tell apart from a broken navigation flow. I want the player's failure cases pinned down in their own test: with no YouTube app a dialog is shown, and with the app present but no key configured the failure is still reported to the user.

Today `youtubeAppOpensYoutubeDetailScreen` fakes an installed YouTube app inline. It builds a launcher intent for the `com.google.android.youtube` package and a `ResolveInfo` whose activity is named "Main", and registers that pair with the Robolectric package manager shadow. It then walks from `MyMainActivity` into `DetailScreenYoutube`, checks the ads container and the home button, and after that clears `AppConfig.youtubeApiKey` to exercise the error path. One test is covering both the normal flow and the failure handling, and the no-app case is never exercised at all.

A second test also needs the fake YouTube install, so I'll move that setup into a private static `installYoutube()` helper beside `text(...)` and call it from both tests. Copying the block would be the alternative, but the two copies would drift.

The new test `youtubePlayerFailuresShowDialogOrToast` builds `DetailScreenYoutube` straight from an intent that carries `video("ayam01")` as the "obj" extra. It skips the main screen because navigation is not what this test is about. It runs before any package is registered, so the YouTube app counts as absent, and it asserts that `ShadowAlertDialog.getLatestDialog()` is showing. Then it calls `installYoutube()` and moves on to the key-cleared case: it saves the old key, blanks it, and restores it in the `try` block's cleanup. The existing test ends right after it asserts that the activity is finishing.

The order inside the new test matters. The dialog assertion has to run before `installYoutube()`, or the package manager would report the app as present. The key also has to be restored even if an assertion fails, so other tests sharing `AppConfig` are not affected. That restore probably already happens in a `finally`, and I'll check it still does once the block is moved. I'll also confirm that the dialog-or-toast handling in `DetailScreenYoutube` is what produces the alert dialog for the missing-app case. If it is not, `getLatestDialog()` would come back null, and the test should make that failure obvious rather than hide it.